The list-building code in Abbreviation, Notes and literature keeps its rows in a variable named planetList, which looks like leftover tutorial naming. None of these screens list planets, so the name misleads readers. A neutral name that reflects what the list holds is wanted, with behavior unchanged.

Here in Abbreviation, the abb array goes through Arrays.asList and is copied into an ArrayList called planetList. That list is then passed to an ArrayAdapter with R.layout.simplerow, and the adapter is set on mainListView. The copy matters: per the comment, it gives the adapter a growable list instead of the fixed-size view that Arrays.asList returns. Only the name is wrong, since this screen shows abbreviations, not planets. I'm choosing rowList because the items are rows in the simplerow layout. A content-specific name like abbList would fit here, but Notes and literature use the same pattern with their notes arrays, and one shared name keeps the three copies consistent.

The rename is local to onCreate. I still need to check each file for any other use of planetList before renaming all three. Behavior shouldn't change: same data, same order, same adapter type, and still a resizable backing list. So no new test is needed beyond confirming that each screen still builds and lists its rows as before.